Atom feeds do not come through properly. When a feed is detected as Atom, or its format is unclear, the parser is given RSS 2.0 rules, so Atom entries under feed/entry are probably missed or only half filled. Relative links inside Atom feeds are not resolved against xml:base, so stored links can point nowhere. Dates are stored however the feed wrote them, so items do not sort by time. Atom entries should be picked up with their title, summary, content, link and dates. Links should become absolute, and dates should be stored in one sortable UTC form.

Today `RssService` builds its rule list from format flags. When `bAtom || generalFormat` is set, it passes `new Rss2Handler()` to `parserRegistry.addRules`, so Atom documents are matched against RSS paths. The `bRDF` branch pairs `RdfHandler` with `AtomHandler`. Each parsed item goes into a `FeedSink` built with the content resolver, the channel id and a thumbnails flag. The Flickr branch builds one the same way, with that flag set to true. The Atom branch using RSS 2.0 rules is the direct cause of the missing entries.

I am introducing an Atom 1.0 rule set, `ChannelRules`. Its item path is /feed/entry in the Atom namespace. It maps title, summary, content, published and updated. It adds rules for link attributes (rel, type, href) and for xml:base on both the feed element and each entry. It goes into the Atom branch. In the RDF branch I keep the existing pairing with an Atom rule set and swap in the same class, so there is one Atom definition and not two. If `bRDF` and `bAtom` or `generalFormat` can be true together, the Atom rules would be registered twice; I need to check whether the detection allows that. I am not patching `Rss2Handler` to cover Atom paths, because one class serving two formats is what caused the confusion.

The item holder becomes `FeedItem`. It fills field by field and resolves relative addresses against the entry's xml:base, else the feed's. It normalises dates to `yyyy-MM-dd HH:mm:ss` in UTC, trying a list of RFC 822 and ISO forms and keeping any value none of them can read. Channel image and feed xml:base must survive `reset()`; entry xml:base and the item fields must not. Setting only channel-level values must leave `shouldSave` false, so an empty row is never written. Both construction sites in `RssService`, the general path and the Flickr path, switch to `FeedItem` with the same arguments as before. The field declaration, javadoc and the YouTube comment change with them. `ParserRegistry.addRules` now takes the shared rules type. Any other users of `FeedSink`, `AtomHandler` and `Rss2Handler` still need a look before those classes go.

Tests should pin down three things. First, date normalisation across time zones, including that an unreadable date is kept unchanged. Second, relative link resolution with and without an entry xml:base, and that `reset()` clears the entry but keeps the channel values. Third, that a leading byte-order mark is dropped from the input stream and that no other byte is consumed.